The bed list in the add-house screen misbehaves once rows are recycled while scrolling or after beds are added and deleted. Typing a width, length or bed number in one row can overwrite values on other beds, because edits to a reused row still reach beds it showed earlier. Rows other than the first can lose their delete icon. A bed with no type chosen can show another bed's type name. Each row should show and edit only its own bed, every row after the first should show a delete icon, and an untyped bed should show the default label.

In convert, AddBedAdapter fetches the width, length and number EditTexts, tv_type and iv_delete, then binds the bed. Every call adds a new anonymous TextWatcher to each EditText with addTextChangedListener, and none is ever removed. A recycled view therefore builds up watchers, each capturing a different earlier `item`. When the user types, every stale watcher runs too and writes setWidth, setLen or the bed number into beds that are no longer on that row. Even the setText calls made during binding fire the old watchers, so binding one bed can corrupt another. The delete icon is only hidden for position 0 and never shown again, so a view that once held row 0 keeps it GONE when reused lower down. tv_type is only written when getBed_type is non-empty, so it keeps whatever text it last had.

My fix is to remember the current watcher on each EditText and take it off before binding. I keep it as a view tag keyed by the EditText's own id, with small removeWatcher and addWatcher helpers. I call removeWatcher for all three fields at the top of convert, before any setText, so old watchers don't fire during binding. Keying by the view id means I need no new id resource. An alternative would be a holder class that owns one reusable watcher per field and swaps the bound item, but the helper-based approach keeps the existing anonymous watchers intact and changes far less code. Watchers already stacked up before this change can't be reached, but views are created fresh, so from now on there will be at most one per field.

For the delete icon I add an else branch that sets it VISIBLE. For the type label, the first time I see a TextView I save its layout text in a tag keyed by R.id.tv_type, and when a bed has no type I restore that text. This avoids hard-coding the default string. The tag is saved on first bind, before any setText call, so it holds the layout text.

A test should add several beds, scroll or delete so views get reused, type into one row, and check that only that bed's width, length and number change. It should also check that every row after the first shows the delete icon and that an untyped bed shows the default label.